When a promotion owner brings an offline promotion online, the success dialog says "下线促销成功". When they take an active promotion offline, it says "上线促销成功". The message names the opposite of the step they just took, which misleads the owner about the promotion's state. The success message should name the step actually taken, matching the confirm the owner accepted.

In PromotionPresenter, after the online/offline request succeeds, the presenter refreshes the list through smartRefreshLayout's autoRefresh. It then picks the success text by `type`: when `type == 1` it shows "下线促销成功", otherwise "上线促销成功". The confirm step apparently names the right action, so the `type == 1` path is probably the online path and only the messages are swapped. The fix is to swap the two strings in that branch. I don't plan to change how `type` is computed, since the confirm already agrees with it and other callers may depend on that value. Whether the mapping holds needs a look where `type` gets passed in.

The screen test should cover both directions. It loads a promotion detail with status 7 for the online case and status 3 for the offline case. It taps "上线促销" or "下线促销", accepts the confirm with "确定", and checks that the matching endpoint, /koc/promotion/online or /koc/promotion/offline, received `uid=9`. It then checks that the latest dialog reads the same label followed by "成功". Running both steps in one loop against fresh backends keeps the two directions symmetric. Because the test asserts the final dialog text, it fails if the strings drift apart again.